The offer info carried by an offer item is typed as OfferItemInfoViewData. Other code now works with the renamed offer info type in the same package. The offer item's field and constructor should use that type so that the offer list and the top offer composable agree on one type.

Right now OfferItemViewData stores offerInfo as OfferItemInfoViewData and takes it in that form as a constructor parameter. The type is being renamed to OfferInfo in app.offer.product. Callers such as topOfferItem in ProductOfferComponentsKt and the offer item rendering in OfferItemKt read viewData.offerInfo and will expect the new name. So I change the field type and the constructor parameter here. The null checks stay as they are: the constructor checks opId, shopOpId and name, and per its comment it does not check offerInfo.

The other option is a typealias that keeps the old name alive everywhere. A couple of Kotlin files may still use an import alias (OfferInfo as OfferItemInfoViewData) to keep their local code unchanged, and that works fine. Defining the data class still needs a look so that its package and shape match. A compile of every module that builds OfferItemViewData is the real check. A test should build an item with an OfferInfo and assert that offerInfo comes back as the same instance.